The in-app purchases class has a few untidy spots that make it harder to read. The restore path looks up the same purchase from the inventory twice. The price parser keeps a throwaway local variable. An analytics call wraps a plain value in pointless parentheses. Clean these up with no change in behaviour, so later edits to the purchase code are easier to review.

In the inventory loop, the code already fetches `inv.getPurchase( curr_item )` into `curr_pur` and checks it for null. It then calls `inv.getPurchase( curr_item )` a second time to pass to `mHelper.consumeAsync`. Passing `curr_pur` directly ties the consumed object to the one that passed the null check and saves a lookup. I could restructure the whole loop instead, but that would widen a cleanup into a behavioural change. So the null check, the `callBackPurchaseSuccess` call with argument 4, and setting `checkSuccess` all stay as they are.

In `extractPrice`, `price` is initialised to `0d`, never read before it is reassigned from `Double.parseDouble(priceString)`, and then returned. Returning the parse result directly drops the variable. The thrown `InvalidParameterException` paths and the regex handling are unaffected. The `(value)` argument to `Analytics.ecommerceItem` just loses its redundant parentheses.

Nothing outside this class should need to change. A test should pin down that `extractPrice` still returns the same doubles for typical price strings and still throws for text with no digits. It should also confirm that the consume call still receives the same purchase for an owned item.